The key provider for the interactive script practice progress view model builds on an interface and helper whose names (a_2, b_2.c) say nothing about their role. It should become a plain Dagger factory for its String key, so the wiring is readable and consistent with its sibling providers.

Today InteractiveScriptPracticeProgressViewModelKey implements a_2 and has only the static getViewModelKey. That method passes InteractiveScriptPracticeProgressViewModelName.getViewModelClassName() through b_2.c. Probably a_2 is a provider contract and b_2.c is a non-null check, but the names make that unclear. I want the class to implement Factory<String> and to use Preconditions.checkNotNullFromProvides, so a null class name fails with the usual Dagger provides message. Because Factory requires an instance method, I add get(), which simply delegates to the static method. Existing static callers keep working, and the key logic stays in one place. The key still comes only from the class name string, as the comment says.

The same conversion applies to the sibling list, navigation, redial, start-call, info, completed and FAQ key providers. The Hilt base bottom sheet needs the matching cleanup of its helper imports. Whether b_2.c threw the same exception on null still needs a look. A test should pin that get() and getViewModelKey() return the same string as getViewModelClassName().